The continue-button handler on the third VIP subscription screen is hard to read and maintain. It works with product and offer types whose classes and fields have meaningless one-letter names, and it reaches the billing manager through an unrelated image-library class. It should instead use the Play Billing library's own product and subscription-offer types and get the billing manager directly. Offer selection and analytics logging must stay exactly as they are. This matters because the sibling VIP screens are moving to the same clear types, and this screen should not be left behind.

Today, when the continue action (kind 1) runs, the handler reads `activity.productDetails` as a value of type `j`. If that is null it does nothing and logs nothing. Otherwise it gets a `BillingManager` through `com.bumptech.glide.c_2.a()` and scans `productDetails.i`, a list of `i_2` entries. If `hasFreeOffer(productId)` is true, it takes the first entry whose `a` equals `productId` and whose `b` is non-null. If not, it takes the first entry whose `a` matches, whatever `b` holds. It then calls `launchBillingFlow` and logs `click_vip_continue` with `productId` as the `track_tag`. The meaning of `a`, `b` and `i` is unclear from these names. Read against the billing API, they probably correspond to the base plan id, the offer id and the subscription offer details list.

I want the handler to use `com.android.billingclient.api.ProductDetails` and `ProductDetails.SubscriptionOfferDetails` directly. The comparisons then become `getBasePlanId()` and `getOfferId()`, and the list comes from `getSubscriptionOfferDetails()`. The activity already keeps the product it chose in `vipSubscription3Product`. That is the value `hasFreeOffer` and `initData` inspect, so the handler should read that same field rather than a separate `productDetails` field. Sharing the field means the offer picked at launch comes from the product whose offers drive the price text.

I will get the manager via `BillingManager.getInstance()` and start the purchase through `launchBillingFlow2`, which takes the typed product and offer. The remove-ads and yearly handlers are being moved to the same call, so all three screens go through one path. Keeping the old `launchBillingFlow` with casts would leave the unclear types in the signature, so I am not doing that.

The Java action class reads activity state directly, so in the Kotlin activity `vipSubscription3Product`, `productId` and `mainHandler` need `@JvmField` instead of being private. The imports of `I1.i_2` and `I1.j` go away. The comments that talk about `a` and `b` should be rewritten in terms of base plan id and offer id. Other callers of the old types and of the glide-side accessor probably also need a look.

The edge cases must behave exactly as before. A null product still means no flow and no event. A null offer list, or no matching entry, still launches the flow with a null offer and still logs the event. With a free offer present, an entry with a null offer id is still skipped even if its base plan matches. A test should cover these cases, using a product that holds both a base-only entry and a "free-3" offer entry on the same base plan. It should assert which offer reaches the billing call in each branch, and that `track_tag` carries `productId`.